In the VPN tests, the check that the connect-fail screen was never opened is written out in full in two separate tests. That makes the assertions hard to read, and the copies can drift apart. I want one shared, readable way for tests to ask whether the fail screen was started, with the same behaviour as today.

Two tests in VpnTest each assert false on the same long expression. It builds a sequence from shadowOf(app).nextStartedActivity and checks whether any started intent's component class name equals LightConnectFailActivity's name. One of these tests destroys the main activity and then idles and pumps. The other checks the report screen while the app is connected. The expression is noisy and hides what the test means. I'll pull it into a private helper next to the other small helpers like opened, tap and reaches, so each assertion reads as assertFalse on failScreenStarted().

One subtlety belongs in the helper's doc comment. nextStartedActivity takes each intent off the shadow's queue as it reads it. So calling the helper consumes the started activities up to and including the first fail screen (or all of them if there is none), and a second call only sees the ones left after that. That is the current behaviour too. The generateSequence ends when nextStartedActivity returns null, which probably means the queue is empty. The helper keeps the exact expression, so both tests should pass unchanged, and no other code needs to change.